The settings job tests cheat. They start the language, contact, protocol, licences, help, server-address and view-parameters screens straight from an Intent, so they never check that a user can actually reach them. The server-address and detection-parameter debug screens have no entry at all in the debug scan settings. I want every one of these screens reached the way a user reaches it: from the settings screen, which is opened from the camera screen, or from a row of the debug scan settings. The tests should then still pass, so a broken or missing route fails a test.

Today most tests in this class build an Intent for the target activity and hand it to `app.start`. The language test does this for `S2iLanguageActivity`, and the same goes for contact, protocol, licences, help, `S2iSettingServerUrlActivity` and `S2iViewParamsActivity`. Several of them call `steps.clientInit()` first. None of them touches the button or row that opens the screen. A screen could lose its entry point and nothing here would notice. The two debug screens are the clearest case: the debug scan settings only hold switches, so I don't think the UI can reach them at all.

On the app side, the debug scan settings activity needs rows after the switches that open the server-address and detection-parameter screens. The existing debug test reads the camera1 switch at child index 6 of `ll_s2i_scan_setting_list`. So the switches take the first seven rows, and the new rows should land at 7 and 8. The shared `LoginSteps.settings()` should also stop starting `S2iSettingActivity` directly. It should run client init, grant permissions, start the camera through `S2iClientManager.startS2iCamera`, and press the camera's SETTING button. The password-login test in the init/login tests then goes through it too.

In this class, I'll pull the ten version taps and the debug-key dialog out of `tenVersionTapsAskForTheDebugKeyThenOpenScanSettings` into a private `scanSettings()` helper that returns the scan settings screen. A second helper, `scanSettingsRow(row)`, clicks a child of the list and waits until `app.current()` is no longer the scan settings screen. I wait on "the current activity changed" rather than on a particular class, so the caller asserts the class itself. A wrong row then fails with a clear class mismatch instead of a timeout. The settings-screen entries go through the existing `open` helper with the button ids `R.id.language`, `R.id.ContactUs`, `R.id.c_MZSM`, `R.id.openLicenses` and `R.id.help`. Since `steps.settings()` already runs client init, the separate `steps.clientInit()` calls can go. Where the test only needs views, the variables become plain `Activity`. The language test keeps its cast because it compares the restarted instance.

One behaviour changes with the real route. In the server-URL test, checking `list.getAdapter().getCount()` straight after adding an address only checks the adapter data. Reached this way, I'd rather check what the list shows, so I'll let the looper run briefly with `app.run(100)` and count the list's children. If that count comes out wrong, the refresh or layout timing after an add probably needs another look, rather than the assertion.

Edge cases: the key dialog must still enable debug mode before the rows are used, so `GlobInfo.isDebug()` keeps its assertion in the debug test. The row helper depends on the switch count staying at seven. If a switch is added later, the indices shift and the class assertion is what catches it. The settings route also depends on the camera starting with all permissions granted and on consuming the camera's own started-for-result activity first. I think that is why `settings()` pulls it off before pressing the button.

The tests should pin down three things. Each entry on the settings screen opens a screen that still behaves as before: dialling, the privacy URL, 16 licences, the help slideshows. Rows 7 and 8 of the debug scan settings open exactly `S2iSettingServerUrlActivity` and `S2iViewParamsActivity`. The server list visibly gains the added address, and choosing it still finishes the screen and re-initialises.